The dialog helper has become hard to read and fragile. The picture-source menu hardcodes the "param_type" extra key and the numbers 1001 and 1003. The picture activity already defines its own names for that key and for its request types, so the two can drift apart without anyone noticing. Variable names such as dialog1 and oa say nothing about what they hold. We want this file tidied to match the cleanup underway in the picture activity and album screen: meaningful names, and shared definitions instead of literals. No user-visible behaviour should change.

The picture-source menu in DidaDialogUtils builds two intents for DidaGetPictureUtilActivity. Each one puts an int under the literal key "param_type": 1001 for the camera option and 1003 for the gallery option. The same number is passed to ArrayDialogItem as the request code, so the result can be matched when it comes back. The activity reads that extra under its own constant PARRMETER_REQUEST_TYPE and switches on the value. The menu and the activity therefore agree only because the two strings and numbers happen to match. Nothing ties them together. If someone changes the activity's constants, the menu keeps compiling and quietly starts no request. The activity's own comment says an unrecognised value starts nothing.

I want the menu to use the activity's key constant, and to use named request-type constants for both the extra value and the request code. Then the pairing the existing comment describes, extra equal to request code, holds by construction. I'll use REQUEST_CAMERA_CROP for the camera entry and REQUEST_PICK_CROP for the gallery entry. Before relying on them, I need to confirm two things. First, that they exist on DidaGetPictureUtilActivity and are accessible from this class. Second, that they hold exactly 1001 and 1003, and that the activity's switch handles them as the camera-crop and pick-crop cases. If the values differed, any caller or onActivityResult code that still compares against the raw numbers would break. I should search the project for other uses of 1001, 1003 and "param_type" and probably migrate them too. PARRMETER_REQUEST_TYPE has an odd spelling, but it is the existing public name, and renaming it would ripple much wider than this cleanup.

The rest is naming. In the alert dialog there is a final copy of the reassigned dialog that the click listener captures. It is called dialog1, and I'll rename it shownDialog so its purpose is obvious. The copy itself has to stay, because the comment is right: the reassigned variable can't be captured. The click handler still dismisses the dialog if it is showing and then calls DidaLoginUtils.login with the context cast to Activity. That behaviour stays as it is.

In the bouncing-image dialog, oa becomes animator. I'll pass the single translationY target directly to ObjectAnimator.ofFloat through its varargs parameter instead of wrapping it in a float array. That produces the same one-value animation from the current translationY to 58dp. Duration 300, REVERSE and INFINITE stay. The accelerate interpolator is loaded and set inline, which makes the local Interpolator variable and its import unnecessary. The show listener still starts the animator and the dismiss listener still cancels it, so the animation only runs while the dialog is visible.

Alongside this, the picture activity and the album screen get matching cleanups. Those include a clearer name for the request-type local, Build.VERSION_CODES.LOLLIPOP in place of 21, and shared constants in place of the album's literal intent keys. Keeping this file in step means all the picker plumbing refers to one set of names.

Since nothing should behave differently, a test should pin down the contract rather than the refactor. For each menu entry, the intent's extra under PARRMETER_REQUEST_TYPE should equal that entry's request code. The camera entry should map to the type the activity treats as camera-with-crop, and the gallery entry to pick-with-crop. A quick manual check of the bounce dialog is also worth doing: it should start moving on show, stop on dismiss, and move again when shown a second time.